On the my-coupons screen, pulling the list down or up before any coupon has ever been shown crashes the app. Also, when a load returns no coupons, the refresh indicator never stops. Both refresh gestures should work safely whether or not coupons exist. Loading a later page should also add to the list already shown rather than replace it.

Right now the adapter is only built inside CouponLoadTask, on the branch where coupons came back. Until that happens, MyCouponActivity's adapter field stays null. Both refresh callbacks (the one that clears couponList and the one that bumps pageNumber) start a new CouponLoadTask and then call adapter.notifyDataSetChanged() without checking the field. So a refresh on an empty screen crashes. The simplest fix is to guard those calls with a null check. I could build the adapter up front in initView, but that would mean reworking how the task creates and sets the adapter, which I don't want to touch here. The notify call only echoes the cleared or unchanged list anyway. I'm also giving couponList the element type CouponRequest so it matches what CouponAdapter expects.

In CouponLoadTask, I'm moving the listView.k() call (the refresh-complete notification) out of the coupons branch. That way an empty page also ends the spinner. I'm also dropping the clear of couponList inside the task. Pull-down already clears the list before it loads, so pull-up pages should now append. A test should cover a pull-down with no coupons (no crash, spinner stops) and a pull-up that keeps the earlier entries.